After the first-app-start tracking request finishes, the response body is closed through a roundabout safe cast to a generic closeable type. That obscures intent and only closes the body if the cast succeeds. The body should be closed directly and reliably, the same way the error body already is.

In TrackFirstAppStartHandler, the `.also` block after `execute()` takes `it.raw()` and closes both bodies. It then throws if `rawResponse.isSuccessful` is false, using `rawResponse.code` in the message. The success body is closed via `(it.body() as? Closeable)?.close()`. That is the only reason java.io.Closeable is imported. The error body already uses `it.errorBody()?.close()`. If the body type weren't closeable, the cast would silently yield null and leak nothing visible, which hides mistakes. The response body type here is probably already closeable, since the call is a plain `execute()` returning the service's response. So I can call `it.body()?.close()` directly and let the compiler enforce that the type supports close.

The null-safe call still covers the case where `body()` returns null on an error response. Once the cast is gone, the Closeable import is unused, so I drop it. I'd still confirm that the declared body type of this endpoint does expose `close()`, or this won't compile.

A test should check two things. With a successful response, the body gets closed and nothing is thrown. With an unsuccessful code, the exception still carries the HTTP code after closing.